The guide helper's entry point is called `t`, and several loops and locals use names like `i2` and `vo2`. A reader can't tell what they mean. This is a readability fix: each should say what it does or holds, with no change in behaviour.

`GuideHelper.t(container, activity)` in `BaseFragment` shows a guide the first time and skips it once a preference keyed by the container's id records that it was dismissed. The name `t` says none of that. I'll rename it to `show` and update its caller in `CollectFragment`, which sets `guideShown` first so the guide is tried at most once per fragment instance. Any other callers of `t` across the project still need to be found and updated, or the build breaks. I'm choosing a rename over wrapping `t` in a new method so there is a single name rather than two.

While I'm in here, the delete loop in `CollectFragment` becomes `i`. In `DataLisFragment`, the loop becomes `i` and `vo2` becomes `china`, matching the comment about moving 中国 to the front. The logic stays as is: the last matching entry wins, and the list is edited and then copied. Existing tests should pass unchanged. A check that [A, 中国, B] still becomes [中国, A, B] is worth keeping.